Every network payload type in the mod hardcodes the namespace string "art_astral_skills" in its ResourceLocation. If the mod ID is ever renamed, or a typo slips into one copy, the packet IDs drift from the real mod ID and registration or client/server matching breaks. Packet IDs should follow the mod's single declared ID.

Right now each payload record, including GUIConstellationsMiningButtonMessage, builds its TYPE with ResourceLocation.fromNamespaceAndPath and the literal "art_astral_skills" plus a per-message path such as "gui_constellations_mining_buttons". That literal is copied across many message records, including the skills menu, creative menu, constellation, inventory and menu-state messages. Nothing ties it to the mod's declared identifier, so the copies can silently diverge. ArtAstralSkillsMod already exposes MODID, so I'll pass that as the namespace and leave each path string unchanged. I'm not adding a shared helper that builds the Type, because a one-token swap keeps each record readable and matches how the ID is probably used elsewhere.

The mod class has to be visible from these packages. I need to check the imports, or whether the classes share a package. The remaining hardcoded namespaces in other files need the same swap. A test should assert that every payload TYPE's namespace equals ArtAstralSkillsMod.MODID and that the paths, and therefore the wire IDs, are unchanged.